The accessors on GameConstants2 have misleading names. The points for a correct answer come from a "max grid size" getter, and the found-answer tally is called a "click count". Rename them so each name says what the value means. Then readers stop misreading scoring and round-completion logic, and behaviour stays exactly as it is.

In CheckAnswerClickListener, a correct answer adds GameConstants2.getMaxGridSize() to QuestionStore.getSecondaryCount() and stores the sum through setUserSolde. It then bumps a static counter with incrementClickCount and enters the completion branch only when getClickCount() == 6. The grid-size getter actually returns maxProgress (100), and the counter is incremented once per correct answer, not per click. Both names hide what the code does. The same problem runs through the class: getMaxScore, getMinScore, getWordLength and getBaseOffset.

I'm renaming these in place without touching values or logic. Here that means getCorrectAnswerPoints, incrementFoundAnswerCount and getFoundAnswerCount. The exact == 6 test stays as it is.

Every caller must move with the rename:
- the calls in the level activity
- BallStateList
- ResultPopup
- the tests in SixWordStageTest

Those tests should still pin the balance at 500 plus the correct-answer points after a right answer, and at 500 minus the reveal cost after a reveal.